In LearningActivity, the poem list setup and the share action rely on bare literals. The layout manager orientation is the number 0, and the share intent's action and extras are raw "android.intent.action..." strings. A comment has to explain what 0 means, and a typo in one of the strings would fail silently. The code should use the named platform constants instead, with no change in behaviour.

In LearningActivity the poem RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse set to false. A comment explains that 0 means LinearLayoutManager.HORIZONTAL. shareApp builds its Intent with the action string "android.intent.action.SEND" and the extra keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" typed out as literals. These values are correct today, so the problem is readability and fragility, not broken behaviour. A mistyped key would compile and the receiving app would quietly ignore it.

I will pass LinearLayoutManager.HORIZONTAL, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants hold the same values the literals do now, so the sideways unreversed scroll, the share text built from getPackageName(), the subject from R.string.app_name, the "text/plain" type and the chooser all stay as they are. The orientation comment no longer needs to decode 0. I will shorten it to say only what the list does and why it differs from the two-column grid. Only this file needs to change, and no imports should be needed because Intent and LinearLayoutManager are already used here. A test would check that the poem list's layout manager is horizontal and unreversed, and that the intent carries ACTION_SEND with the expected text and subject extras.